Test setup joins members by building a ServerCheckActivity and asserting that checkDevice returns 1, and this line is repeated across many test classes. Some callers don't assert at all, so a failed join goes unnoticed. Joining should be one shared, checked step used everywhere.

In MoreTest, more() and the taken-number case join a member through new ServerCheckActivity(app).checkDevice(name, tel, device) and assert the result is 1. The same line appears in SearchTest, MainActivityTest, FavoriteTest and StoreTest. ItemTest and SplashTest make the call and discard the result, so a join that fails there would only show up later as some confusing downstream failure. I'll add a protected join(name, tel, device) helper to ShopTestCase, with the assertEquals(1, ...) inside it. That way every join is checked and the setup reads the same in every test. ShopTestCase needs a static import of assertEquals for this.

In MoreTest, both join sites switch to the helper. The @Before methods in SearchTest and MainActivityTest are named join(). They would overload the new helper's name and make the calls confusing, so I'll rename them joinTester(). FavoriteTest, StoreTest, ItemTest and SplashTest also switch over. Tests should behave as before, except that ItemTest and SplashTest now fail at the join itself if it doesn't return 1.